The constraint controller still takes the old `app.storage.WorkSpec` type and uses a project-local `Intrinsics` helper. The rest of the codebase now passes `WorkRecord` objects and uses `kotlin.jvm.internal.Intrinsics`. `hasConstraint` should accept what callers actually hand it, so this class keeps compiling and type-checking alongside them.

`WorkSpecConstraintController` overrides `hasConstraint` with a parameter typed as `app.storage.WorkSpec`. It switches on `mode` and null-checks the argument through `app.jvm.Intrinsics.checkNotNullParameter`. Elsewhere, callers such as the dispatch code now get a `storage.WorkRecord` back from `specDao.findSpec` and hand it to the trackers. That leaves this override describing a type that no longer flows through. Other classes are also dropping local helpers for `kotlin.jvm.internal.Intrinsics`; for example, `PreferenceEntry` now uses its `areEqual`.

I'll change the import and the parameter type to `WorkRecord`, and switch `Intrinsics` to the kotlin one, which also provides `checkNotNullParameter`. I'm keeping the parameter name `workSpec` so it still matches the literal "workSpec" passed as the null-check message. `BaseConstraintController`'s abstract signature probably has to move to `WorkRecord` too, otherwise this no longer overrides it. I still need to check that. A test should confirm that each `mode` branch reads the same fields from a `WorkRecord` and that passing null still throws with the "workSpec" message.